The processing screen still casts its preview content to the opaque type f0.a_2 before handing it to app.trim.ui3.ProcessingScreen. That type is unclear to readers. The wanted outcome is that the preview is typed as the standard Compose runtime composable-lambda type, matching the surrounding screens, so the code reads clearly and stays consistent.

ProcessingScreen forwards its arguments to app.trim.ui3.ProcessingScreen and invokes the result with currentComposer and 0. The preview argument is cast to f0.a_2, whose meaning is unclear. Related code is moving to the runtime's own names. ProcessingBody casts the same preview to ComposableLambda. ProcessingScreenContent now declares loadingContent as ComposableLambda. The cached icon holders are built as ComposableLambdaImpl. Keeping f0.a_2 here would leave this call site out of step and could fail to match the receiving parameter type. So I import androidx.compose.runtime.internal.ComposableLambda and cast preview to it, changing nothing else in the call.

I keep the explicit cast rather than dropping it, because the callee's parameter probably expects that exact type. Whatever supplies preview still needs a check that it really produces a ComposableLambda instance, such as one from rememberComposableLambda or a ComposableLambdaImpl; otherwise the cast throws at runtime. A test should render the processing screen with a preview and confirm that the preview content appears with no ClassCastException.